The shared HTTP client in HttpUtil fails or misbehaves when several jobs post at the same time. The single client is reused across threads, and concurrent requests collide. It should handle simultaneous requests from multiple threads reliably, so that parallel jobs don't break each other's network calls.

HttpUtil builds one DefaultHttpClient with the no-argument constructor and sets long timeouts on its params. The connect and socket-read timeouts come from a single value of 100000000 ms, which the comment says is also used for the pool wait. A plain DefaultHttpClient uses a single-connection manager by default. That manager is meant for one thread at a time, so when jobs on several threads post at once they fight over that one connection. I'm passing a PoolingClientConnectionManager into the constructor so threads draw connections from a pool instead of sharing one. That is less disruptive than giving every caller its own client, and it keeps the shared params setup as it is. Pool size limits stay at their defaults, which probably means a small number of connections per route. I should check whether that is enough, and whether the ConnManagerParams pool timeout still applies under the newer manager.

A test should run several posts at once and check that none fails with a connection-in-use error. Concurrent requests can also make broadcast tests flaky. A nearby search (type 4) that an earlier test started may still deliver its answer late, so the sync-manager test's receiver ignores type 4 intents.